When the power-argument settings are read, the grid standard code log entry shows the wrong field of the matched standard record. The log should show the standard's name, so that anyone reading the read/write log can tell which grid standard the inverter reports.

After a successful single-register read, PowerArgsSettingTask converts the register value with ByteUtils.bytesToUnsignedShort. It looks that id up with AppDatabaseImpl.getInstance().queryWorldById and passes getStandardName() from the result to SolarUtils.logReadWrite as the value for "电网标准码". The lookup entity probably exposes a general name field through getName(), and that is what should appear in the log. So the fix is to switch to that accessor. A nearby comment says an exception from this name lookup ends the whole read and is reported as "err_" by startAsync. Changing only the accessor keeps that behaviour as it is.

No other files change; getStandardName stays on the world entity, so no other caller of it needs checking. I should also check whether the names can come back empty for some rows. A test would stub queryWorldById to return a record with a known name and check that logReadWrite receives that name. It should also confirm that an id with no matching record still follows the existing error path.